The instant-app check in PackageInfoHelper gates its calling-package lookup on an opaque helper, `f_2.a()`, from a package named `q4`. Nobody can tell what condition that guard checks. The check should clearly express the platform version requirement so the code is readable and maintainable.

When the caller's UID differs from our own process, PackageInfoHelper resolves the caller's package name with `getNameForUid` and asks the PackageManager whether it is an instant app. That lookup is guarded by `f_2.a()`, whose name says nothing. Since `PackageManager.isInstantApp(String)` only exists from Android O onward, the guard is almost certainly an API-level check. Expressing it as `PlatformVersion.isAtLeastO()` makes that intent obvious. It also drops the dependency on the unclear `q4` package in favour of the common util class. The own-UID branch and the null handling of `nameForUid` stay as they are.

I still need to confirm that `f_2.a()` really compares against the O API level, not some other version, so behaviour stays identical. Other call sites of `f_2` probably deserve the same replacement. The class may then become removable, which needs a check for remaining users. A test should pin down that on pre-O versions the package-manager path is skipped and on O and above it is consulted, including when `getNameForUid` returns null.